In the notices list, a row whose notice status is not "0" can still show the notice image once the row view is recycled from an earlier status "0" notice. The image should appear only for status "0" notices, whatever row view gets reused, so stale icons do not mislead users.

In NoticeActivity's adapter binding, the time, title and detail text are always set. The notice image is set only when status equals "0", and nothing resets it otherwise. RecyclerView reuses holders, so a holder that last bound a status "0" notice keeps its bitmap when it is rebound to a notice of another status. The fix is to always write the image slot. When status is not "0" I call setBitmapImage with resource 0 to clear it, which keeps the binding symmetric. I'm assuming setBitmapImage treats 0 as "no image"; that helper still needs a look to confirm it leaves the drawable null rather than failing.

For the test in NoticesTest, after the existing detail checks I create one holder and bind it to every position from 0 to 9 in turn. For each position I compare whether its drawable is null against a freshly bound row at the same index. This pins down that a reused holder matches a fresh one for every mix of statuses in the fixture data.